When the route screen is recreated while the "quest required" message is showing, for example after a screen rotation, the message disappears. The fragment still remembers that it was visible. After restoration the message should reappear, so the user does not lose that prompt.

In the savedInstanceState branch, RouteContainerFragment already reads BUNDLE_QUEST_DIALOG_VISIBLE_TAG back into mIsQuestDialogVisible, along with the FAB and report flags. Nothing acts on that flag afterwards, so the state is restored but the message is never shown again. Unlike the SummaryDialogFragment, which the child fragment manager brings back on its own and we only look up by tag, the quest message probably is not a managed fragment, so nobody re-creates it automatically.

The simplest fix is to call showQuestRequiredMsg() right after reading the flag, only when it is true. I still need to check that showQuestRequiredMsg is safe to call this early in the lifecycle, and that it does not re-toggle or re-save the flag in a way that shows it twice. A test should rotate while the message is visible and assert it reappears exactly once. It should also confirm that nothing appears when the flag was false.